The generated GraphQL response adapters (FleetQuery, MyFleetsQuery, the phone verification mutations, FormSubmitMutation and others) report a missing required field through a project-local JsonErrors helper. That helper is imported from two different packages, errors and json, depending on the adapter. This makes the adapters depend on in-house code that has to stay in step with the Apollo runtime, and missing-field errors may not look the same as the ones Apollo raises itself. Missing-field failures should come from the Apollo runtime's own facility, the same way in every adapter, with the reported field names unchanged.

Today each fromJson in these adapters loops over the reader and fills local nullable variables such as _fleet, _value and _primary. It then builds the model object, and every non-nullable property is written as `_x ?: throw JsonErrors.missingField(reader, "x")`. FormSubmitMutation does the same check with explicit `if (x == null) throw ...` blocks. The helper comes from errors.JsonErrors in some adapters and from json.JsonErrors in others, such as ValidatePhoneMutation and both PhoneNumberVerification mutations. So there are at least two import paths for what is meant to be a single behaviour, and neither belongs to Apollo.

The Apollo API package has its own missingField(reader, name) function, and it is what Apollo's own adapters use for exactly this case. The cleanest fix is to call that function at every required-field site and drop the JsonErrors import. I am writing the call as com.apollographql.apollo.api.missingField, fully qualified, instead of adding an import. That way each file only loses an import, and no other import line needs editing. It also means a local or project-level function named missingField cannot quietly capture the call. The alternative the code suggests is to make the two JsonErrors copies agree, or to have one delegate to Apollo. That would still leave a project-local layer that every adapter depends on. It would also leave the errors/json package split for the next person to trip over.

The rest of each adapter stays as it is. The reading loops, the nullable fields (themes, forms, i18nDescription, overridable, options, fnol and so on) and the order of checks are all left alone. Order matters in Colors: the comments say that when several keys are absent, the first one in declaration order, primary, is the one named, and that an empty array counts as present. Because the elvis chain is evaluated in the same order, that still holds. The comment in Data says a present-but-null "fleet" fails earlier, inside the non-nullable obj() adapter, while an absent "fleet" fails at the final check. That split also holds, since only the thrown value changes. The field names passed in stay exactly the same, including "value" for the many single-value wrappers and "__typename" in the verification mutations.

One thing does change: the type of the exception thrown, and possibly its message. Apollo's missingField probably builds an Apollo exception that includes the reader's path. I still need to check whether anything catches the specific type JsonErrors used to throw, or matches on its message text, and update those places.

Beyond these adapters, more generated or hand-kept adapters across the project probably use the same pattern and need the same treatment. Once no references remain, both JsonErrors helpers, in errors and in json, can probably be deleted. I need to search the project for remaining uses before removing them. Any ArrayFactory or ListFactory imports are unrelated and stay.

Tests should pin down behaviour, not implementation. Feeding FleetQuery.Data a response without "fleet" should throw an Apollo exception naming "fleet". A Colors object missing both "primary" and "error" should name "primary". An empty array for a list field should pass. Omitting nullable fields such as themes or i18nDescription should still deserialize. For the mutations, a missing "uuid" in FormSubmit and a missing "__typename" in the verification payloads should each throw naming that key. A fully valid response should still round-trip to the same model objects.